The purchase screen's code is harder to read than it needs to be. Locals have meaningless names like bundle1 and responseCode1, though one holds analytics event parameters and the other a BillingResult. The activity result is passed as a bare -1, and every view lookup carries a redundant cast. I want this class cleaned up to match the naming and style tidy-up happening across the other screens, so the next person can follow the purchase flow easily. Behaviour must not change: same result code, same analytics event, same log output, same view wiring.

Today, onTokenReceived builds a Bundle called bundle1, puts the "UPGRADE_BY_MONEY" string in it, and logs it through FirebaseAnalytics. It does this only while AppPrefs.isFirebaseLogWritten() is false, and then sets that flag. Next it clears the passcode requirement, stamps the purchase lock time, calls setResult(-1) and finishes. The purchase launch path stores the return of billingClient.launchBillingFlow in responseCode1, logs it a few ways, and compares getResponseCode() to 7 to decide whether to query and handle existing purchases straight away. In onCreate, thirteen views are fetched with explicit casts such as (LinearLayout) and (TextView).

Nothing here is broken. It just reads badly. responseCode1 is misleading, because the variable is a whole BillingResult object and not a code, and the real code is pulled out of it a few lines later. bundle1 says nothing about its role as event parameters. A raw -1 hides that this is the standard success result, and the casts are noise, since findViewById is generic and infers the target type from the field. The other activities are getting the same treatment: HomeActivity drops its casts and renames lockManager to virusNagDialog, MainActivity renames button and str, and the biometric lock screen swaps a magic 9 for a named BiometricPrompt constant. So this class should follow suit for consistency.

I rename bundle1 to eventParams and responseCode1 to billingResult, and I replace -1 with RESULT_OK, which is the Activity constant with that same value. I also drop the casts on all thirteen lookups. I could go further and rename the "responseCode1" log tag or the "Alex responseCode…" println labels, but those strings are what anyone grepping logcat currently searches for. Changing them changes observable output, so I leave the literal texts alone and only change the variable they print. In the same spirit, the comparison against 7 stays as a literal for now. Swapping it for a named constant is a reasonable follow-up, but I want this pass to be purely mechanical renames and cast removal, with the condition untouched.

For edge cases: removing the casts relies on the generic findViewById signature, so the field types have to match the actual view classes in the layout. They already did, because the old casts would otherwise have thrown at runtime, so the inferred types give identical behaviour. The button lookup infers Button from the upgradeButton field, just as the explicit cast did. RESULT_OK is -1, so any caller checking the result in onActivityResult sees exactly what it saw before. The analytics guard and its pref flag are not touched, so the at-most-once semantics stay as they are.

Nothing else in the project should need changing for this class. The renames are all locals, and the fields keep their names, so nothing outside the method can see the difference. I should still build to make sure the project's compile SDK supports the generic findViewById everywhere. The other screens dropping casts suggests it does. I also want to make sure no leftover reference to the old local names remains in the catch block or the logging.

A test should pin down that finishing after a received token still yields RESULT_OK to the caller. It should check that the UPGRADE_BY_MONEY event is logged on the first token and not after AppPrefs.setFirebaseLogWritten(true). It should confirm that a launch result with response code 7 still triggers handling of the queried purchases. A simple inflation test of the screen would confirm all thirteen views still resolve to non-null views of the expected types.